The plan detail screen mishandles a plan-list response that arrives with no data. When the screen was not opened from a deep link, the empty response is not treated as a failure. Also, the current page state is lost when the activity saves its state. Both should be fixed.

In the onResponse callback, a null PlanList is only diverted to onSuccess(response) when startupInfo is non-null, i.e. when the screen came from a deep link. Otherwise execution falls through into code that uses planList as though it were present, which probably dereferences null or shows a broken screen. I'll drop the startupInfo condition so any null list goes through onSuccess(response). I'm relying on that path to treat the missing data as a failure in general and to still report "plan not found" in the deep-link case. I'll rewrite the comment to say this, and I still need to check that onSuccess copes when startupInfo is null.

Separately, I'll override onSaveInstanceState so it calls super and then stores getCurrentAppState() under the key "page" as a Serializable. That lets the page state survive recreation. The restore side should be checked to confirm it reads that key. Tests should cover a null list with and without startupInfo, and a saved bundle that contains "page".